The select-delivery-address dialog binder no longer lines up with the helpers it wires together, so the dialog cannot be built and used reliably. The map view's setup call uses argument names that probably do not match its real parameters. The handler that runs after a new address is added cannot close the dialog. The dialog's lifecycle callback should dispose the map when the dialog goes away. The item-click listener also needs the selected-address holder typed the way it expects. The dialog should again open, show stores on the map, handle edits and new addresses, and clean up on dismiss.

Right now the binder passes `selectedAddress` straight into `AddressItemClickListener`. It sets up the map with `binding.mapView.init(context = …, location = CoreData.stores, gpsEnable = enable, multiListener = …, moveInterface = …)`. It builds a `DeliveryAddressAddedHandler` from only the two default-index refs and the adapter. It registers `SelectDeliveryAddressLifecycleCallback(binding)` as the dialog's lifecycle callback. Those named arguments probably do not match the map view's parameters, which look like `ctx`, `data`, `isGrantLocationPermission`, `markClick` and `move`. The added-address handler also has no way to reach `onDismiss`.

My plan is to rename the map arguments and keep the same values. I will use `DeliveryAddressAddedHandler2`, which also receives `onDismiss`, so adding an address can close the dialog. I will register `MapDisposeLifecycleCallback(binding)` so the map is released with the dialog. For the click listener I cast `selectedAddress` through `Any` to `Ref.ObjectRef<AddressInfo?>` and suppress the unchecked warning. I could instead change the listener's constructor type, but the listener already casts its stored ref internally, now to `Ref.ObjectRef<AddressInfo>`. Generics are erased, so this cast does no runtime check on the element.

That is also the edge case. A null element reaches code that treats the value as non-null, so I still need to check how the listener reads `element` when nothing is selected yet. A test should cover four things. Opening the dialog starts the map with `CoreData.stores` and the permission flag. Adding an address recomputes the default shipping and billing indices and dismisses the dialog. Tapping an item's edit icon works with and without a prior selection. Dismissing the dialog disposes the map.